The statistics analysis tab adapter keeps its four page fragments in fields called carInfoFragment, sellInfoFragment, insureInfoFragment and opreateFragment. Those names say nothing about the screens they hold: cost, mileage and fuel, abnormal cars, and comprehensive statistics. Rename the fields so each one matches its page, and keep the behaviour and tab order exactly as they are. That way the adapter reads correctly and no one is misled when changing it.

The constructor reads "showMonth" from the hosting activity's intent and builds four fragments. The first is a MotorcadeCostFragment that gets its arguments through a Bundle. The second comes from MileageFuelFragment.instance, the third from AbnormalCarFragment.getInstance, and the fourth from ComprehensiveSticFragment.instance, each given showMonth. They are stored in fields named for car info, selling, insurance and operations, which probably come from another tab adapter. So a reader has to check each assignment to learn what a field holds, and opreateFragment is also misspelled. I'll rename the four fields to costFragment, mileageFuelFragment, abnormalCarFragment and comprehensiveSticFragment. I'm keeping the existing "Stic" spelling so the field stays visibly tied to its class.

This is only a rename. The fields are private, so their names can't be seen outside the class, and the fragments array keeps the same order, so tab positions still line up with ICONS. I'll check that nothing else in this class uses the old names, such as getItem or a title lookup. If something does, it has to switch to the new names or the build fails. No behaviour changes. A test only needs to confirm that each tab position still returns the same fragment type and that showMonth still reaches each fragment.